Traveler scales its default sizes by screen density and rotates its image about its centre using bare literals: a hard-coded 160 for the baseline density and a pivot type written as 1. Readers have to know Android's values or trust a comment to understand them. The code should use the platform's own named values for these, so the intent is clear without extra comments, while sizes and rotation behave exactly as they do now on every density.

Right now the constructor multiplies _Default_Size and _Default_Size_life_Meter by avars.my_densitydpi divided by (float)160 and rounds the result. _Set_Rotation builds a RotateAnimation with pivot type 1 on both axes and 0.5f for each pivot value. A comment is the only thing explaining that 1 means Animation.RELATIVE_TO_SELF. Both numbers are magic literals that just repeat framework constants.

I want to use DisplayMetrics.DENSITY_DEFAULT for the baseline density and Animation.RELATIVE_TO_SELF for the pivot type. Then the pivot comment can go, since the constant says the same thing. That needs an import of android.util.DisplayMetrics. I should also check that Animation itself is already imported, because only RotateAnimation is clearly in use here. Keeping the literals with better comments is the other option, but named constants are checked by the compiler and cannot drift away from their explanation.

The real risk is the division. The old code forces float arithmetic with the (float) cast, and DENSITY_DEFAULT is an int. So the scaling only stays the same if avars.my_densitydpi is itself a float. If it is an int, 240/160 truncates to 1 and sizes stop scaling on high-density screens. I need to look at the declaration of my_densitydpi and keep the division in floating point. The comment above, with its 240 and 320 dpi examples, also depends on this. A test should pin down the scaled _Default_Size at 160, 240 and 320 dpi against the current values, and should check that the rotation still pivots at the image centre.